The account group row needs to hand its content a view configuration that gives the same answers as the one around it but is its own object. Today the row can only pass on the shared ambient instance, so it cannot provide a separate configuration to its subtree.

AccountGroupRow already reads LocalViewConfiguration and uses haptic feedback, probably for press and long-press handling. The only configuration it can give to nested content is that same ambient object. The rest of this change, which I still need to look at, probably needs a distinct instance. It may be provided through LocalViewConfiguration, or compared or keyed by identity so that the subtree sees a new value while timeouts, touch slop and other values stay as they are.

I want the copy to answer every query exactly like the original, including members added to ViewConfiguration later. So I'd rather not write an object that overrides each property by hand. Kotlin interface delegation, `object : ViewConfiguration by this {}`, forwards every member to the source and needs no upkeep. I'll make it a private extension in this file so it doesn't leak.

Delegation reads the source's values live rather than taking a snapshot, which should be fine here. A test should check that the copy is a different object from the source but reports the same longPressTimeoutMillis, doubleTapTimeoutMillis and touchSlop.